The shared ad layout helper and the ad managers that call it are full of bare numbers. Ad types are passed and switched on as 1, 2, 3, 5, 7, 8 and 99, and a report is triggered with a plain 4. There are also unclear names like `listener1` and `handler1` and a misspelled `macroReplac`. The coordinate template for "request with coordinates, then download" clicks is built through `Locale` for no clear reason. I'd like this code readable and self-describing without changing how any ad is laid out, reported or clicked, so later work on these formats is less error-prone.

Right now `CommLayoutHelper` decides everything by raw integers. `createImageView` tries the gif view only when `adType` is 8. The layout switch gives 2, 3 and 8 fixed-size params and scales 1 to screen width. It gives 7 and 99 match-parent and 5 wrap-content. Callers pass the same literals into `viewManager`: 7 from the spread manager, 5 from the video manager, 2 from interstitial and 99 from the screen manager. Some of them carry comments explaining what the number means. That a comment is needed at each call site is the clearest sign the value should carry its own name.

I want named constants in a shared constants class, with an `AdType` group holding BANNER, INTERSTITIAL, FLOW, REWARD_VIDEO, SPREAD, ICON and SCREEN. Their values must be exactly the current literals. Anything else would silently change layout or the `_99` suffix convention the screen manager's comment mentions. The report code 4 passed to `CommClickHelper.report` for download ads becomes `REPORT_DOWNLOAD_START_NOTICE`, again with the same value. I'm choosing compile-time constants over an enum on purpose. `adType` is an int throughout, and the switch needs constant case labels. An enum would ripple into every signature, including the managers and probably other modules. The other managers probably pass 1, 3 and 8 somewhere too, and those call sites still need a look so they use the same names.

The naming clean-up goes alongside. `listener1` is the callback for the responses to the ac_type 4 and 5 click requests, so it becomes `clickResponseListener`. The handler that posts the timeout runnable in the interstitial, video and screen managers becomes `delayHandler`, which matches the `cancelDelayHandler` methods that already clear it. `macroReplac` becomes `macroReplace`. That rename has to happen in `CommReportHelper` itself, and I need to search for every other caller so nothing is left pointing at the old name.

The ac_type 5 branch builds its JSON format template by constructing a `Locale` from the literal and calling `toString()`. That misuses `Locale` as a string holder. It probably only round-trips because `Locale` lowercases the language part and the template is already lowercase. It also reads as if locale-aware formatting were intended. I'll use the plain string literal directly and drop the `Locale` import. The `String.format` call and the `s=` URL parameter stay as they are.

Edge cases are mostly about not shifting behaviour. Every case label has to map to the same number. A typo in a constant value would compile cleanly and change layout. Grouped cases must stay grouped: INTERSTITIAL, FLOW and ICON together, and SPREAD and SCREEN together. Because Java requires case labels to be constant expressions, the constants must be `static final` primitives, not something computed at runtime. The `default` path and the banner scaling arithmetic stay untouched.

A test should assert the constant values themselves: 1, 2, 3, 5, 7, 8, 99, and 4 for the download-start report. It should also check that `viewManager` still produces the expected layout params for each type. For ac_type 5, it should confirm that the generated click URL is byte-for-byte what the old template produced for given coordinates. Finally, a build across the project will catch any remaining reference to `macroReplac`, `listener1` or `handler1`.